The fragment that SiteListActivity hosts is called SiteSelectionFragment, but the screen is the site list: it shows the sites, and the user picks the global or the US community site there. The names of the activity, base class and fragment should agree, so it's obvious which fragment belongs to which screen.

Today SiteListActivity extends SiteListActivityBase, which is typed as a FragmentContainerActivity of SiteSelectionFragment. The activity returns SiteSelectionFragment::class.java from getFragmentClass, and getBundle returns null, so the fragment is created without arguments. The fragment uses SiteListBinding and a SiteAdapter, so "selection" is the only piece that breaks the SiteList naming. I'm renaming the class to SiteListFragment rather than renaming the activity and base, because the binding, component and base class already share that prefix.

This is a pure rename with no behaviour change. I need to update the import in this activity, the return type and value of getFragmentClass, and the KDoc on getBundle that names the fragment. The generic parameter and import in SiteListActivityBase must change with it. I still need to search for any other references to the old name, such as layouts, navigation graphs, ProGuard rules or fragment tags, because they would break at runtime rather than at compile time. A test only has to check that SiteListActivity still hosts a SiteListFragment in its container.